Rank commands break when a rank name, prefix or permission contains an apostrophe, and permissions that appear inside longer ones are mishandled: a rank with "essentials.fly" treats "fly" as already set, and removing it can damage the other entry. Values should be stored exactly as typed.

CMD_rank builds every INSERT, UPDATE and DELETE by pasting arguments into quoted SQL literals. An apostrophe in a name such as O'Neil or a prefix like &7's ends the literal early, so the statement fails, a stack trace is printed and the success message is still sent. isSet uses a plain contains(permission), so "fly" matches inside "essentials.fly". remove does perms.replace(perm + ";", ""), which would turn "essentials.fly;" into "essentials.". I'll route these commands through the existing preparedUpdate, made public, rather than escaping quotes by hand. I'll also match whole ";"-separated entries: prepend ";" in isSet and remove, then strip it again with substring(1) so the first entry still matches.

The test creates O'Neil, and a default rank Mod's. It adds it's.perm and essentials.fly, then checks that adding "fly" succeeds. After removing "fly", the test checks that perms is exactly "it's.perm;essentials.fly;" and that Mod's has default "true".